The card list view works, but several local names in it misdescribe what they hold, and that makes the code harder to read and maintain. The card's display label is called "validInfo". The image cache key is called "url". The footer's layout params are called "layout2". The footer container is a RelativeLayout but is called "frameLayout". The goal is a cleanup in which every name says what the value is. The comments that refer to these names should stay accurate, and nothing about how cards are shown, coloured, loaded or selected should change.

In the card row binding, the bank name is joined with either the credit or the debit text, depending on whether cardType equals "1". The result is wrapped in a SpannableString so its last three characters can be coloured. That string is the card's label, yet it is named validInfo, which suggests a validity check. A little further on, ImageLoader.buildKey produces a value that is stored in a variable called url and then passed to loadDrawable. It is a cache key built from the logo URL and the bank type, not the URL itself, so the name gives the reader the wrong idea.

The footer code has the same problem. The LayoutParams used to add the footer are named layout2, a leftover numbered name. The container built in createFooter is a RelativeLayout but is named frameLayout, which points a reader to the wrong class. I am renaming these to cardLabel, key, footerParams and footerLayout. These names describe what each value holds. The comment above the span that says the string must be at least three characters long names the variable, so it has to change to cardLabel along with it, or it will point at nothing. selectLastCard stores cardViews.length - 1 in a temporary and then calls selectCard. The temporary adds nothing, so I am passing the expression directly.

I am keeping this to renames and leaving the logic alone. Because of that, the span range, the cardType comparison, the null check on the drawable and the footer's layout rules all stay exactly as they are. All of these names are local variables, so no caller elsewhere can depend on them, and nothing outside this file needs to change for it to compile. The nearby dialog container, tab pager and bankcard model code gets the same kind of cleanup, with numbered params and vague names such as childAt or j replaced. I should keep the naming style consistent across all of them.

Since behaviour is meant to stay the same, a test should confirm that. For a credit and a debit card, the label text should still be bankName plus the matching suffix, with the span covering the same last characters. The footer should still be added with a height of 48 dp scaled by density. selectLastCard should still select the index cardViews.length - 1. A build and a quick look at the list on a device should be enough to catch any accidental change.